The app's background jobs report to an AsyncCallback only through the shared generic base, and callers get only the final result, not the stages in between. The GET helper and the picture upload should tell their callback at each stage: when they start, when progress is made, when cancelled, and when finished. They should also keep behaving the same from the caller's side.

UploadAsyncTask currently extends CallbackTask<Bitmap>, and its doInBackground takes Bitmap varargs. It builds a multipart body from activity.userID and the JPEG bytes of pictures[0], then posts it to ROOT plus "/upload.php". AsyncGet is being changed to extend AsyncTask<Object, Integer, String> directly. It will hold the callback itself and forward onPreExecute, onProgressUpdate, onCancelled and onPostExecute to it. Because the upload also answers its callback with a String, the simplest option is to subclass AsyncGet. Making the generic base carry the extra hooks would probably mean changing every other subclass, which I would rather not do.

With AsyncGet fixed to Object parameters, doInBackground here has to take Object... and cast pictures[0] to Bitmap. A caller passing anything else would now fail at runtime and not at compile time. Any remaining uses of CallbackTask still need checking. A test should pin down that the upload still sends userID and picture, and that the callback sees onPreExecute before onPostExecute with the server's reply.